On the topic detail screen, the follow button always turns into "已关注" after a successful request. The server endpoint toggles the follow, though, so tapping it on a topic that is already followed unfollows it while the label still says followed. The label should match what the server reports: followed or unfollowed.

At present `followTopic` sends the topic id as "nid" with type "gambit". When the subscriber's `active` callback runs, it sets "已关注" text, the `zt_slogan` colour and the `topicgray_attention` background, no matter what the server sent back. The endpoint toggles, so after an unfollow the label shows the wrong state. The reply appears to carry the resulting state in "data", probably 1 for followed and 0 for unfollowed. I'll read that with `optInt("data", 1)`. Defaulting to 1 keeps the old behaviour if the field is missing, and it doesn't break if the reply lacks it.

When data is 1 the label keeps the current followed styling. When it is 0 the label goes back to "+关注" with the red colour and the `topic_attention` background. Those are probably the same resources used to draw the unfollowed state elsewhere, but I still need to check that they match. The logged-out path, which only shows `LoginConfirmDialog`, stays as it is, and I'll update the Javadoc. A test should check that data 0 gives the unfollowed styling, and that data 1 and a missing field both give the followed styling.